ConversationDto still describes a conversation's state with ConversationStatus, while the rest of the conversation code (the preissue reset task, the issue merger, the conversation data source) works in IssueState values such as REJECTED and RESOLUTION_ACCEPTED. The DTO should carry the same state type as the domain, so state can move between the two without a second, parallel enum.

Today ConversationDto has a final field state of type ConversationStatus, and both the constructor and the builder's private field and setState method take that type. The surrounding code reads and writes IssueState on conversations, for example issueState = IssueState.REJECTED in the preissue reset and the RESOLUTION_REQUESTED to RESOLUTION_ACCEPTED rewrite in IssueMerger. A DTO that speaks another enum forces a mapping step wherever a conversation becomes a DTO or the reverse, and those mappings can drift. Switching the field, the constructor parameter, the builder field and setState to IssueState, and importing it in place of ConversationStatus, removes that mismatch. Keeping both enums with a translator would work but keeps two vocabularies alive.

Other fields like type, publishableKey and version stay as they are. Every caller of the constructor or setState has to pass IssueState now, and any code that maps ConversationStatus into this DTO needs a look and probably goes away. A test should build a DTO through the builder with a value such as IssueState.REJECTED and check that state comes back unchanged.